The popup_pre, popup_post, xlabel_pre and xlabel_post settings are copied into the chart's text slots exactly as given. Other string parameters are cleaned up first. A missing or odd value can then show up wrongly around popup values and x-axis labels. These four should behave like the others, falling back to empty text.

In the parameter loop, when paramName is one of popup_pre, popup_post, xlabel_pre or xlabel_post, the code stores paramValString directly into strings[14] to strings[17]. That skips the verifystr helper, which I expect the project already has and other string parameters probably go through. verifystr likely falls back to a default when the value is null or unusable, and may also normalise the text. Without it, a null or unprocessed value can end up in the text that is concatenated around popup values and x labels. A null could then print as the word "null", or escape handling could differ from other labels.

The fix is to wrap each of the four assignments in verifystr(paramValString, ""). An empty default is right because these are optional prefixes and suffixes: when nothing is supplied, nothing should be added. I'm not adding extra null checks at each use site, so the values are handled in one place, the same way as elsewhere. I still need to check what verifystr actually does with whitespace, so that intentional leading or trailing spaces in a prefix survive. A test should cover an absent or empty value, which should add nothing around the label, and a normal value, which should appear exactly as given.